On the news search results screen, typing an empty or disallowed word and tapping search shows the warning, but the rejected text still replaces the current query. Loading more results then sends the bad word. A rejected entry should leave the shown query untouched.

Right now the imageView5 handler assigns sou's text to the message field before it validates it. When the length is 0 or ToolsUtils.formalRegex matches, it shows R.string.zishu and returns, but message has already been overwritten. Later load-more requests probably read message, so they ask for the rejected word while the list still shows results for the old one. The fix is to read the text into a local, validate that local, and assign message only on the branch that calls onRefresh. I'm not moving the check into onRefresh, because the toast and the early return belong in the click handler. The keyboard hide also depends on getCurrentFocus(), which can be null. Using sou's window token avoids that.

A test should search for a valid word, then type an empty or invalid word and tap search. It should check that the toast appears and that the next load-more still sends the earlier query. Taps made while a request is running are still dropped by onRefresh's flags, and that stays as it is.